The pair comparator in the reader layout code reaches into a list UI helper file just to compare two integers. That couples layout ordering to unrelated Compose code. The comparator should order pairs the same way without depending on that helper, so the helper can go away.

NumberComparator casts each pair's first value to Integer and hands both to ListKt.compareInts. That function lives beside Compose UI code such as divider, and all it does is forward to kotlin.comparisons.compareValues, ordering nulls first. So the only thing the layout package gets from app.list is a one-line wrapper. I'll call ComparisonsKt.compareValues directly, which is the same function the wrapper calls, so the result is unchanged. Then the compareInts wrapper and the app.list import can go.

Behaviour should match exactly. The Integer casts still throw when a first value is not an Integer, and a null first value still sorts before non-null ones. Before deleting compareInts I still need to search for other callers. A test should check ascending order, equal values returning zero, nulls sorting first, and a non-Integer first value throwing a ClassCastException.